When an app-install offer is credited, the success path in AppOfferCoinCallback still calls older helpers: `session.save` and `AppInstallOfferActivity.getUserId`. The rest of the offers and spin code is moving to `saveString` and the activity's own user id. This path needs to follow so that clearing the stored package and amount and reloading the offer list keep working.

On a status of "1", the callback clears "AppPackage" and "AmountAppInstall" through `session.save`. It then reloads offers via `AppInstallOfferActivity.callAppOfferApi(activity, AppInstallOfferActivity.getUserId(activity))`. Other places are switching to `saveString`: the fetch callback, the balance callback, and the spin timer and video listener. The activity is also gaining a static `callAppOfferApi(activity, token)` that shows the progress dialog and re-enqueues `callGetAppOffer`. So I'll call `saveString` here too and pass `this.activity.userId` directly, instead of going through a static getter. That getter probably won't stay. If it does, it is a second source for the same id.

The failure branch's toast with the server `msg` stays as it is. One thing still needs a check: `userId` must be assigned before an offer can be credited, or the reload sends a null id. A test should pin down three things. On status "1", both keys are saved as empty strings. The offer fetch is re-issued with the activity's userId. On any other status, only the toast shows.